The brush and shape types used by the border modifier and many other UI classes have unclear names (`Brush2`, `Factory2`), so it is hard to tell what a field or parameter holds. They should have descriptive names, used the same way everywhere, so the border, text field, tab and label code reads plainly. Behaviour must not change.

`BorderElement` holds a width, a brush and a shape, typed as `Brush2` and `Factory2`. When it updates its node, it copies each property that differs and invalidates the draw cache for it. It returns early if the shape is equal. A shape change is the only one that also invalidates semantics. None of that logic is wrong. The problem is that the type names say nothing about the role. I want to rename them to `ShapeBrush` and `OutlineShape` rather than only add comments, because comments would have to be repeated at every field, cast and constructor that uses them.

This is a pure type rename, so it has to reach every user or the build breaks. That includes the casts in `TabActionLambda` and `ComposeBinder`, the fields and constructors of `CanvasDrawLambda`, `StyledLabel`, `ThemedContentLambda`, `SectionComposable` and `TimelineController`, and the default shape parameter in `ModuleUtils`. I'll also give `FlagState2` and `ClassFilter2` clearer names there. Some fields typed `OutlineShape` are named `animationSpec` or `colors`, and those probably deserve a second look. I'm leaving the local names like `factory2` alone for now.

No test should change meaning. The existing border-update tests should still show that width and brush changes only redraw, and that a shape change also invalidates semantics. The `StyledLabel` hash, with a null brush contributing 0, should stay the same.